The settings presenter calls RxJava operators through single-letter names (Observable.c, .C, Observable.z), which hides what the phone-code and referral streams actually do. The goal is for those calls to use the library's readable operator names, matching the rest of the reactive code, so the stream wiring can be understood and maintained.

In the phone code setup, the presenter combines the switch-mapped request stream with resultSubject, and resultSubject is seeded with an empty Optional. The existing comment says this lets the combined stream emit before the user types anything. That makes Observable.c combineLatest and .C startWithItem. The referral branch joins profileObservable with referralEvents.mergeObservables(), so Observable.z is merge. I am renaming only. The arguments, ConstantMapper(28) and the RequestMapper stay as they are, so behaviour should not change. I am not restructuring the stream, because a rename keeps the risk near zero.

The same cleanup is going through other classes in this round. Maybe and Completable calls become onErrorComplete, doOnError, andThen, just and defer. I should also check that the named methods resolve to the overloads the short names bound to. The key one is combineLatest with a two-source combiner. A test should pin down that phoneCodes emits once before any filter input and that the referral case forwards events from both sources.